The store detail screen has fallen out of step with the rest of the seller app. Job events, the logged-in user, URL helpers and the goods grid adapter have all been reworked elsewhere, and the screen still expects the old forms. The grid now shows a newer cloth type, but tapping a product must still open the product detail screen with the full goods data. "Collect this store" must keep working: it needs the correct user id, it must only react to its own result, and it must show the server's message text when there is one.

Today StoreDetailActivity builds its collect request from accountManager.getUser() and checks accountManager.isLoggedIn(). It resolves the avatar with Utils.getImageUrl and listens for DoCollectEvent and the old GetUserClothEvent from the seller events package. When goods arrive it hands event.clothes straight to goodsAdapter.setData. When a cell is tapped it casts the adapter item to ClothDetail and puts it in the intent as "goods_data" for GoodsDetailActivity. The collect event carries the activity name in a field called message and the toast text in a field called url. That reuse of fields is confusing and is the first thing I want gone.

The surrounding code has moved on. The collect and cloth events now live under jobs.events. Login state and the current user come from preferences, and that user is the service-side User, so the id is read through getId(). SystemUtils sits in the service utils package, and Utils.resolveUrl replaces getImageUrl. I will switch to DoCollectStoreEvent. It names its fields properly: the handler matches on activityName and shows message. The status handling stays as it is. Status 1 sets the collected state and shows either msg_collect_succ or the server text. Any other status shows msg_collect_already or the server text. storeUser is still the seller pojo User, so setCollectUserId(storeUser.id) stays.

The harder part is the grid. StoreGoodsAdapter now exposes an items list of the newer Cloth type. GoodsDetailActivity still expects a ClothDetail. I could convert Cloth back to ClothDetail when a cell is tapped, but that would lose whatever the conversion drops. I could also keep the adapter on ClothDetail, but the adapter has already moved. So I keep the loaded ClothDetail list in the activity as clothes and give the adapter ClothDetail.toCloths(event.clothes). On a tap I find the tapped item's index in goodsAdapter.items and take the ClothDetail at that index. This depends on toCloths keeping order and length, which it probably does, but I should confirm it. Since setData is no longer used, I call notifyDataSetChanged myself after assigning items.

There are a few edge cases. Header cells return null from the grid's own adapter, and the existing null check already skips them. That matters because header offsets are why I look up the item by value rather than by position. indexOf relies on Cloth's equals. With identity equality it still works, because getItem should return the very objects in items, but if equals were overridden loosely, two identical goods could map to the first match. An index of -1 would throw in clothes.get, so I should make sure getItem always comes from items. clothes starts as an empty ArrayList so nothing breaks before the first load. Whether event.clothes can be null with status 1, and what toCloths does with null, still needs a look.

Other callers of the renamed job setters, such as setActivityName replacing setSession, change alongside this work. I need to make sure nothing else in this screen still touches accountManager or the old event classes. The SimpleClient token checks now skip an empty token as well as a null one. That matters for the collect call when preferences holds a blank token.

A test should load a store with a few goods and check that the grid shows their titles. Tapping a product should start GoodsDetailActivity with a "goods_data" ClothDetail that matches that product, including when the header is present. Collecting while logged in should send the preferences user's id. A status 1 event with an empty message should show the success string and mark the store collected. A non-1 status with a message should show that message. An event with another activity name should be ignored.